In SwitchLambda, case 11 casts its argument to an app-specific AppEvent enum. The callback is actually driven by the launcher's Android lifecycle events, so the cast does not match what arrives. The branch should take the real lifecycle event and keep its start, stop and destroy behaviour.

Case 11 casts p1 to AppEvent and branches only on its ordinal. Ordinal 1 acts when the AtomicBoolean says the flow has not started. Ordinal 4 builds the session task. Ordinal 5 acts when it has started. Every other ordinal returns Completable.complete(). The existing comment already warns that the meaning depends on constant order. The values reaching this lambda are probably the launcher's Lifecycle.Event, so the AppEvent cast is the wrong type and should become Lifecycle.Event.

The other option would be to map lifecycle events onto AppEvent somewhere upstream. That adds a translation layer only to keep an enum nobody needs, and it leaves the ordinal fragility in place. Lifecycle.Event's order is fixed, with 1 as ON_START, 4 as ON_STOP and 5 as ON_DESTROY. I can therefore keep the ordinal branches unchanged and rewrite the comment to name those events. I swap the import as well, and I still need to check whether anything else references AppEvent.

A test should feed ON_START twice and check it acts only while not started. It should check ON_STOP yields the session task, ON_DESTROY acts only after start, and ON_CREATE, ON_RESUME, ON_PAUSE and ON_ANY complete immediately.